Resource references in the sign-up-by-email screen, and in related sign-up, gallery and file-download code, go through holder classes such as AppResources and getOsType. Some of these have unclear names and some use nested members that do not match the resource type, such as a string looked up through MediaBrowserCompatCustomActionResultReceiver. This makes the code hard to read and to check. The goal is for every layout, string, id and style reference to use the project's standard R class, with no change in behaviour.

SignUpByEmailFragment gets its resources through AppResources today. That covers the layout passed to the BaseBindingFragment constructor, the sign_up_title string put on the header title, the navigation action id wrapped in ActionOnlyNavDirections, and the wibeetalk_moim_error_code_unknown string shown in a toast when a request fails. Other places use different holders for the same kind of thing. setParams and its download callback use getOsType.string, and GalleryPresenter pulls strings from getOsType.MediaBrowserCompatCustomActionResultReceiver. I can't tell from these names what they actually point to. Every reference should go through R, which names the resource type directly: R.layout, R.string, R.id, R.style.

The fix is a plain swap of the holder at each use. The resource names stay the same, and so does the logic around them: the ordering and argument checks in the nav call, the toast length of 0, and the null fallback for msg. I could keep the aliases and just rename them, but that leaves two ways to reach one resource. Using R everywhere removes that. It only works if every referenced name exists in R with the same type. That is probably true, since these names are already used elsewhere, but I still need to check the DatePickerTheme style and the id action_signUpByEmailFragment_to_signUpByEmailPasswordFragment. I also need to make sure each file imports the right R.

The same swap has to happen in the EmailConfirmListener, SignUpNotRequiredInfoFragment, setParams, the download callback, GalleryPresenter and any other files still using the old holders. A build settles most of it, because a missing name fails to compile. A test should confirm that the email fragment still inflates its layout, shows the sign-up title, navigates to the password screen, and shows the unknown-error text on failure.